In the technical service booking calendar, any month whose 1st falls on a Sunday starts its grid on Monday the 2nd, so the 1st is never shown and cannot be picked. Every month's grid should start on the Monday of the week that holds the 1st, so that all days of the month can be chosen.

TimeChooserFragment finds the first grid cell by setting the calendar to the 1st and subtracting (dayOfWeek - 2) days. DAY_OF_WEEK counts Sunday as 1, so for a Sunday that offset is -1. Subtracting it moves the start forward one day to the 2nd, and the 1st drops out of the 42 cells. The same arithmetic appears in three places: the initial build and both month-navigation paths. All three need the fix. Otherwise the bug comes back as soon as the user pages through months. The offset I want is the number of days back to Monday, which is (dayOfWeek + 5) % 7. That gives 0 for Monday, 2 for Wednesday and 6 for Sunday. The modulo covers every weekday with one expression instead of a special case for Sunday. The comment that explains the offset also has to be updated.

For the test I open the calendar and step forward through 14 months, which is enough to be sure one of them starts on a Sunday. For each month I check that adapter item 0 is a Monday. I also check that item 6 has a day-of-month of at most 7, which proves the 1st falls in the first row. Each step clicks the right arrow and waits for the month label to change.